The music list fragment's refresh entry point is named `refreshMusicList`. It is being renamed to `refresh` as part of a broader cleanup. The event handler that reacts to VIP changes, first-launch sleep-music state, and second-page splash events still calls the old name. It has to keep refreshing the list correctly after the rename.

FragmentEventHandler switches on eventType and casts fragment to MusicListFragment in three branches. In each one it triggers a list reload through refreshMusicList. The first branch handles a VipChangeEvent. The second runs only when the fragment's source is MusicFragment.SOURCE_HOME_SLEEP: it clears the "key_first_home_music" MMKV flag and then reloads. The third handles a SecondPageSplashEvent, clearing the same flag and reloading. Once the fragment's method is called refresh, these call sites stop compiling, so each needs to point at the new name.

I'm only swapping the method name. The casts, the source check, and the ordering that writes the MMKV flag before the reload stay exactly as they are, because the reload probably reads that flag. Adding a compatibility alias would just keep two names alive for one method. Other callers of the old name elsewhere in the project still need a look. A test should confirm each event still triggers exactly one refresh, and that the sleep branch clears the flag first.